The live parking filter list no longer lines up with the generated Epoxy builder for the filter item. The builder now takes an id, a non-wildcard SelectableItem filter type, and a plain Kotlin lambda for clicks. The controller needs to call that builder so the filter chips compile and render again.

Today LiveParkingFilterController calls liveParkingFilterItem with title, selectableItem and onClick, and types its data as SelectableItem<out LiveAvailabilityFilterType>. The builder interface LiveAvailabilityFilterBindingModelBuilder offers setFilterType(SelectableItem<LiveAvailabilityFilterType>) and setOnClick(Function0<Unit>). The model it creates, LiveParkingTypeItemModel, now exposes id(CharSequence) in place of setId. So the old calls don't resolve, and the out-projected item can't be passed to setFilterType. I drop the `out` projection from the constructor callback, the TypedEpoxyController type argument and buildModels. Callers that hand over lists or receive the callback probably need a look for that variance change.

Inside the builder block I use the enum constant name as the Epoxy id instead of a title. I pass the whole item through setFilterType and wrap onType(item) in setOnClick. A trailing lambda fits Function0<Unit> directly, so no adapter is needed. Two filter items with the same enum value would collide on id, as the sibling availability controller already notes for its ids. A test should check that each item produces one model keyed by its name and that clicking calls onType with that exact item.